The star-rating code in the home-line project list adapter is hard to follow because its local variables have names that say nothing: `vi` holds the category score, `boo` says whether the last star is a half star, and `fVi`/`fBoo` are the same pair for the overall score. Anyone changing how stars are drawn has to work out what these names mean first. I want them renamed to say what they hold, with the comments kept in step. The list must look and behave exactly as it does now.

The binding method does two similar jobs. When `pangType` is above 0, it picks one category score string from the `PangProject` (action, found, tower, formwork or build), parses it with `Double.parseDouble`, and sets the matching label in `textView190`. The default branch uses 0.0 and "其他评分:". It writes the value into `textView191` and fills up to five stars in the order imageView36, 40, 37, 39, 38. After that, it always parses `getComprehensiveScore()` and fills the second star row, imageViewt36 to imageViewt38, by the same rule. The number of stars is `Math.ceil` of the score. The last star drawn is `star_half` when the score has a fraction, and `star_all` otherwise.

The logic is fine. The problem is the names. `vi` holds the parsed score, and `boo` holds the test `score % 1 != 0`, which only decides whether the last star is a half star. `fVi` and `fBoo` are the copies for the overall score. A reader has to trace each one back to its assignment to learn that, and the comment above `Double vi=null` names `vi` directly. So I am renaming `vi` to `score`, `boo` to `half`, `fVi` to `fScore` and `fBoo` to `fHalf`. This keeps the existing convention that the `f` prefix marks the overall-score row. That lets the two loops still read as parallel, and `half` reads well in the conditions `c==num-1&&half` and `c==fNum-1&&fHalf`.

The code would also allow a bigger cleanup. The two five-case switches are the same apart from their view ids, so one helper taking an array of ids could replace both. I am not doing that here. It would change control flow across about a hundred lines, and the odd id order and the rule that stars past the fifth are ignored would have to be carried over exactly. A rename keeps this step easy to review. The helper can follow later as its own change, once the names make the intent clear. I also leave `num`, `fNum` and the loop counter `c` alone, because their meaning is clear from `Math.ceil` and the loop bounds.

Nothing else has to change with it. All four are method locals, so no other file can refer to them. I need to rename every read and write inside the method: the switch assignments, the `""+vi` text, the `Math.ceil` and modulo lines, and all ten star conditions. I also need to check the rest of the method for any later use. The compiler will report any I miss. The comment about the variable staying null when `pangType` is 0 or less mentions the old name, so its wording needs updating to match.

Behaviour should not change at all. The parse calls, the label strings, the default of 0.0, the text of `textView191` and `textViewt191`, the blanking of all ten stars before the loops, and the star order all stay exactly as they are. A type mistake is unlikely because `score` and `fScore` stay `Double` and `half`/`fHalf` stay `boolean`.

Since this is a rename only, a test should pin down the rendering, not the names. The clearest cases come from the comments: a category score of 3.5 gives stars 1 to 3 full and star 4 half, and an overall score of 4.2 gives four full stars and a half fifth. A whole number such as 3.0 should give three full stars and no half star. A `pangType` of 0 should leave the category stars blank while the overall row is still drawn. A `pangType` above 5 should show "其他评分:" with 0.0. If those results are the same before and after, the rename is correct.